The view-building code in the platform list adapter is hard to read. Inside getView, the row layout is held in a variable called view0 and the status text's layout params in one called v1. Neither name says what it holds, and the authorize call carries a cast on null that adds nothing. I'd like these locals renamed after the things they stand for, and the needless cast dropped, so the code matches the naming clean-up going on in the other video and search adapters. None of this should change behaviour: rows must look and act exactly as they do now.

Right now getView in PlatformListAdapter builds a horizontal LinearLayout per row when no recycled view is given. It pads the row, adds a single-line white name TextView 68dp high, then adds a status TextView with weight 1. Later it casts the view back to LinearLayout, sets the SharePlatform as its tag, sets this as its click listener, and reads children 0 and 1 for the name and status. The row is called view0 in both places and the status params are v1. In onClick, a platform that is not bound gets p.authorize((String) null). None of these names tells a reader anything, and the same problem runs through the sibling adapters.

The fix is purely a rename. The row becomes row in both the creation branch and the rebind section, and the status params become statusLp, which follows the "Lp" suffix used elsewhere (backLp, rowLp, cellLp). I'm not pulling the row building into a helper or a ViewHolder. That would change structure, and the point here is readability with zero risk. The row can keep the same name in both scopes, because the second declaration only exists after the if-block closes, so there's no clash. The parameter view and the reassignment view = row stay as they are.

The one change that is more than a rename is dropping the (String) cast on null in p.authorize. That is only safe if authorize has a single overload taking one reference parameter. If there were, say, an authorize(String[]) or some other one-argument overload, a bare null would become ambiguous and fail to compile, or worse, bind to a different method. I still need to check SharePlatform's authorize signatures before removing the cast. If there is more than one, I'll keep the cast. The call that follows onBindFailure, and the surrounding try/catch feeding ErrorLogger.getInstance().w, stay as they are.

Nothing else in this file depends on these locals, so nothing further has to change here. The other adapters are getting the same treatment in parallel. Testing is mostly about confirming that nothing changed. A test should check that a freshly built row is a LinearLayout with a name TextView at child 0 and a weighted status TextView at child 1, that a recycled view passed back in gets its tag updated to the new platform, and that tapping an unbound row still calls authorize with a null argument.